In MainActivity.onActivityResult, the check that decides whether to show the confirm dialog compares the result code against a bare 0. Readers have to rely on a comment to know that this means "cancelled". The check should state the cancelled outcome by name so it reads clearly, with behaviour unchanged.

Right now onActivityResult calls super, then calls showConfirmDialog only when requestCode is 999 and resultCode equals the literal 0. The comment above it explains that 0 is Activity.RESULT_CANCELED, which shows the magic number is confusing. I'll compare against the platform constant Activity.RESULT_CANCELED and import android.app.Activity. Its value is 0, so behaviour stays the same: only a cancelled result for request 999 brings up the dialog.

I could also pull 999 out into a named constant. I'm leaving it alone because nothing here says what that request is for, so any name I picked would be a guess. The existing comment becomes somewhat redundant, but it does no harm and can stay. A test should check both sides. A cancelled result for request 999 must trigger showConfirmDialog. RESULT_OK, or any other request code, must not.